When the link drops while the instruction list is being sent, the task that sends it should fail with the disconnect error instead of waiting on its result indefinitely. The task also still logs through the service's old `log` field, which is now named `logger`.

In `doWork` I decode the instruction map and send it with `sendBytesRequestStatic`. The success and send-failure paths are chained as `SkBytesStep` and `InstructionSendFailureHandler`. After that, `DisconnectHandler` is attached with `then`. But `DisconnectHandler` is a `FailureHandler`: it records the error on the `TaskFuture` and rethrows it. Attached through `then`, it is probably never called for a rejected chain. A disconnect may then leave the future unset, and `future.getValue()` blocks. Registering it with `recover` puts it on the failure path, where it belongs. Because it rethrows, the chain stays rejected, and the error set on the future is thrown out of `doWork`.

`DisconnectHandler` now takes the owner as a `SendInstructionTask`, so passing `this` keeps matching. The debug log call moves to the service's `logger` field, like the other callbacks. A test should simulate a disconnect mid-send and check that `doWork` throws that error rather than hanging. It should also check that a normal `SkBytesStep` completion is unaffected.